The request cleanup class calls its key `deviceId`, and its doc comment says it deletes accountPath/request/deviceId. That entry is really identified by a request id, so the name misleads readers and callers about what to pass. It should be named for what it is, with deletion behaviour unchanged.

Right now `RequestDeleter` takes a `deviceId`. `deleteRequest` builds the path from `firebaseCloudStore.accountPath`, "/request/" and that value, gets the child of `storageRoot`, calls `delete()` and reports the result to the `CompletableEmitter`. The segment after "/request/" names one request, so calling it a device id is wrong. It invites a caller to pass the device's id, which would delete the wrong file or nothing at all. I rename the constructor property and its use to `requestId` and fix the KDoc to match.

I keep the path format exactly the same, so files already stored under request/ still resolve. A rename is not a reason to touch the storage layout. It is a private constructor property, so the only effect on callers is a compile error at any site that passes it as a named argument `deviceId =`. I still need to check the constructor call sites, and probably confirm they really hand over a request id. A test should pin down that the deleted reference is accountPath + "/request/" + the id given, and that the emitter is completed on success.